The camera command interface has a method that sends a raw CGI-style text command, such as "cmd=openWhiteLight", to a device and reports the reply through a callback. It is called setCameraTextOption3. That name says nothing about what the method does, and the trailing "3" implies variants that callers cannot tell apart. Many screens and presenters use it. I want the method renamed so that callers can see it sends a CGI command, and I want every caller updated. Behaviour must not change.

Right now the white light presenter calls setCameraTextOption3 on its CameraCommands instance for openWhiteLight, closeWhiteLight, setWhiteLightConfig, getScheduleWhiteLightConfig and the schedule setter. Each call passes the camera, a "cmd=..." query string and a TaskCallback, and each callback parses the XML reply in onProgress. The method is declared in CameraCommands with the parameters (Camera, String text, TaskCallback). Its name says nothing about its purpose, which is sending a CGI command string. That is why I am renaming it to sendCgiCommand.

The narrowest way is a straight rename of the interface method. I change no signature and add no overload, and I don't keep the old name as a deprecated alias. Keeping both names would leave two ways to do the same thing, and the aim is one clear entry point. The interface changes, so the implementation has to be renamed too. That is probably EllaRaMethodImpl, which FaceDetectionActivity instantiates directly. In that activity the local variable is also called setCameraTextOption3, which now reads badly, so I rename it to ellaRaMethod.

Every call site needs the same one-word edit. That covers this presenter and also DetectSwitchFragment, the Ringbell night-light and prompt-light activities, LightSettingsActivity, LiveVideoPresenter2, SensorPresenter, ElectronicalDurationActivity, PowerStatusActivity, RingtoneActivity, SettingPresenter, AlarmRecordingDurationActivity, and probably some others I still need to find with a full search. The command strings and callback bodies stay exactly as they are. The compiler will catch any call site I miss. There is no new logic to test. What a test can pin down is that the renamed method still forwards the same text and delivers replies to the same callback methods.